The AMC form presenter is very hard to read and easy to break. The view methods it calls have names that do not match what the fragment does. For example, a call named showAmcList actually hides the empty view, and openScanner actually hides the teletransmission section. "Pick an AMC" reaches the presenter as navigateBack. I want every view and presenter method in this screen to be named for what it really does, and the presenter to read truthfully. Behaviour must stay exactly the same. Only the names should change.

Today the presenter drives the view through methods whose names have drifted away from their bodies. In refreshFormVisibility, a missing draft calls requestAmcData and showEmptyView. In the fragment, requestAmcData sets formView to HIDDEN_VISIBILITY. A present draft calls showAmcList, which hides emptyView, and then showDocumentsList, which makes formView visible. The same pattern runs through the whole file. hideKeyboard really calls binder.showAmcViews, showConfirmation really calls binder.refreshAmcStatus, and showDocumentCount really calls binder.showPreciseAmc. When the amc code is invalid, the presenter calls openScanner, but that body only hides teletransmissionView. Reading the presenter alone gives a false picture of the screen.

The cause is simple naming decay, and the fix is a pure rename. Each view method gets a name that matches its body: hideForm, hideEmptyView, showForm, showPreciseAmc, collapseTeletransmission, hideTeletransmission, showConventionType, showSecondaryCriteria, hideMembershipNumber, setDescription, refreshAmcStatus, showAmcViews, pickRightsPeriod, expandRightsOpenedPeriod and collapseRightsOpenedPeriod. On the presenter side, CabinetView's navigateBack becomes pickAmc, because it leads to the fragment's AMC picker launch through amcLauncher. launchScanner now calls a view method named openScanner, whose body launches the flash activity. I could instead add comments next to the misleading calls or wrap them in helpers. That would leave two vocabularies in place, and the next reader would still trip over them. Renaming at the definition fixes every call site at once.

The dangerous part is that several names swap with each other. The old openScanner becomes collapseTeletransmission, and the old hideScanner becomes the new openScanner. If the fragment, the view interface and the presenter do not move together, a call could quietly bind to the wrong body. The invalid-code path could then launch the flash scanner instead of collapsing teletransmission. I also have to handle the presenter's call after savePatientDocumentDraft, which ends up named showNetworkError, and the first branch of refreshAmcSupportForm, which becomes hideDescription and hideAmcViews. I still need to open the fragment bodies behind those names and confirm that each one does what its new name says. The fragment hunk does not cover them, and I do not want a new misleading name in place of an old one.

The logic itself stays untouched. The four-field check that decides the first branch is unchanged, and so is the UNKNOWN check on AmcManagementType.fromIndex. The one, zero and many branches for matching AMCs keep their order. showAmcData still makes its two view calls synchronously before launching the coroutine.

Everything else that names these methods has to follow. That means the view interface the fragment implements, any other implementers, and every caller of navigateBack on CabinetView, which is probably a click listener in the fragment. Any test doubles or mocks of the view also need updating. None of these should keep an old name as an alias, because that would bring back the confusion.

Tests should pin the mapping with a mocked view. With no draft, the presenter should call hideForm and then showEmptyView. With a draft, it should call hideEmptyView and showForm. A code that is not eight digits should call collapseTeletransmission and never openScanner. launchScanner should reach openScanner, and pickAmc should reach openAmcPicker. One, zero and many matching AMCs should produce showAmcName, refreshAmcStatus and showPreciseAmc respectively. The rights-period toggle should call expandRightsOpenedPeriod or collapseRightsOpenedPeriod depending on rightsPeriodOpened.